Swapping or moving entries through the list views (for example the STATE list of a Flow) loses data. Collections.swap leaves both slots holding the same state, and moving an entry with add(0, remove(1)) breaks. The old value that set and remove return should stay intact.

In the STATE list view, set reads the old value with getSTATEArray(i) and then calls setSTATEArray(i, o). remove reads it the same way before calling removeSTATE(i). The old value is a live reference to the stored element, not an independent value. setSTATEArray probably writes o's content into that same element, so the "old" State already shows the new content when it is returned. Collections.swap then writes that same content back into the other slot, and one state is lost. After removeSTATE, the returned object probably no longer points to a live element, so reading it or re-adding it through add(0, remove(1)) fails or gives wrong results.

The fix is to take a detached copy with copy() before the write or removal and return that, casting back to State. The out-of-range check is unchanged, because getSTATEArray(i) still throws before any write. The same problem is probably present in every other list view in the project: switch cases, execute-view async requests and on-message lists, invoke and fork params, beans, and state-engine lists. They need the same treatment. The test should swap and then move the first two elements of each of those lists, and check that both texts survive each operation in the expected order.